The search options class has a public int field named `state` that is really the page number of results to request. Callers set it to 1 on a fresh load, bump it on each load-more and step it back on failure. The name hides that role and misleads readers. It should be named for what it is, the page number.

Right now `SearchOption` itself sets `state` to 1 only in reset(). It is not written to the parcel, so the Parcel constructor leaves it at 0. equals() ignores it. ShareActivity, ReportFragment and HostAlbumFragment all use it as a page counter. They set it to 1 on a fresh load, increment it on load-more or pull-up, and decrement it when a reply fails or comes back empty. They pass it to the list endpoints next to a page size of 10. The comments around it even have to explain "state acts as a page counter", which is a sign the name is wrong.

I'll rename the field to `pageNo` rather than add a new field or a getter. That keeps it a plain public int, so behavior stays identical. Every read and write in those three callers has to move with it. So do the comments that mention state, including the reset(), equals() and Parcel-constructor notes. I still need to check for any other users, probably other fragments or log output that reads the field. A test should confirm that reset() gives 1, that a parcel round trip gives 0, and that equals() still ignores the field.